Several activities and fragments, including the password-reset screen, pass resources around as raw integer literals. The strings, toasts, hints, drawables and the minimum password length are all referred to by bare numbers. These numbers say nothing about what they point to, so a wrong message or icon is hard to spot in review. They also break silently as soon as resource IDs get reassigned in a build. The wanted outcome is that every such reference names its resource symbolically, while every check, message and behaviour on these screens stays exactly as it is now.

Today the reset-password activity calls things like setText, getString, ToastUtils.showShortRes, ResourceUtils.getInteger and ToastUtils.createIconToast with literal ints. The same number appears in more than one place: the "phone invalid" toast is used both in submit and in the send-code click path, and the verify-code message doubles as the code field's hint. Nothing in the source ties those numbers to a name. A reader cannot tell that 2131952947 is the "verification code required" text without looking it up.

The cause is simple. These are generated resource IDs frozen into source, so they only hold while the resource table happens to assign the same values. The fix is to swap each literal for the matching R constant and import the app's R class, com.sytavio.driver.R. Other screens change in step: ModifyPasswordActivity, DeviceAppealActivity, WorkDetailFragment and more. They share many of the same messages, such as new_password_required, password_too_short, confirm_password_required and password_not_match. Keeping the names consistent across files matters, because the same number must map to the same name everywhere. WorkDetailFragment already uses R.id.input_seal, which shows the R class is reachable there.

I could introduce local constants or a helper table of message IDs, but that just renames the magic numbers. The R fields are the intended, build-checked way to refer to resources, and the compiler fails if one is missing. So direct R references are the right form. The change has to be a pure substitution. Each number must map to the resource it already denoted, or a toast or hint silently changes.

A few edge cases need care. The minimum password length in this activity comes from an integer resource, not a string, so it becomes R.integer.pw_min_len. ModifyPasswordActivity still checks against a literal 6, and I'm leaving that alone here. The success toast takes a drawable, which becomes R.drawable.icon_toast_success. The countdown text is a format string that takes the seconds value, so the name resend_code_countdown must point to a resource with a matching placeholder. The hint for the code field reuses verify_code_required, not a separate hint string, because that is what the old number was. I'll keep that reuse rather than invent a new resource. The trailing comments about getOriginText and the 75000 ms example describe behaviour that does not change.

Beyond the call sites, the named resources must actually exist in the resource files with those names. That includes get_code, resend_code_countdown, phone_invalid, hint_phone, hint_new_password, hint_confirm_new_password, password_reset_success and pw_min_len. If any are missing, the build breaks, which is the point. The import line also has to land in each touched file. The remaining files in this sweep probably follow the same pattern and still need a pass.

For tests, a compile is the first gate. Beyond that, I'd pin down behaviour on the reset screen with checks like these. A phone shorter than 11 characters shows the phone_invalid toast from both submit and send-code. An empty code, empty password, too-short password, empty confirmation and mismatch each show their own message in order. The send-code button reads get_code after the timer finishes and shows the formatted countdown while it runs. A successful reset shows the success icon toast and finishes the activity. Comparing the displayed text against the R-resolved strings confirms nothing shifted.